The login, registration, forgot-password and verification-code screens validate their input fields with a text watcher that lives in the live-room preparation package. So the login flow depends on room code, and each screen's form state is driven by something that does not belong to it. The register screen's click handler also calls unclear methods on its result launcher and its save-account flag instead of opening the country picker and toggling the flag. I want the login screens to own their form validation, the register handler to do what it should, and the view-model's activity reference cleared the same way everywhere.

Today RegisterActivity, ForgetPasswordActivity, VerificationLoginActivity and VerificationLoginByFirebaseAuthActivity each build a PrepareTextWatcher imported from com.garnozo.mobile.room.avroom.fragment.prepare. They pass a mode number: 2, 1, 4 and 5. The watcher's behaviour for each of these screens is decided in a room package, so any change to login validation means editing room code. RegisterClickListener calls activityResultLauncher.a("") and saveLoginAccountFlag.k(...)/d(). It is unclear what those calls do, and they do not read as launching the country picker or flipping a LiveData. The screens also clear the view-model's activity reference under different names: attachedActivity on register, host on verification login.

I'll move the watcher into the login activity package as a login-specific watcher and keep the same constructor shape and mode numbers, so each screen keeps its branch. The watcher has to read per-screen state, so the members it needs must become non-private: binding, viewModel, saveLoginAccountFlag and the launcher on register; binding and viewModel on forgot-password; binding on both verification screens; and smsCountDownTimer on the Firebase screen. The Firebase screen also gets a companion DEFAULT_FLAG constant that its branch reads. I'd rather widen visibility than pass lambdas per screen, because the existing listener classes already reach into activity members this way.

In RegisterClickListener, case 0 will launch an Intent for SelectCountryActivity. The else case will set saveLoginAccountFlag.value to the opposite of whether the current value is true, so a null value becomes true. I'll standardise on activityRef for the view-model reference. In VerificationLoginActivity, the code-login and send-code calls go through checkSms and sendSms with a leading 1 and named arguments. The leftover places, and whether SmsViewModel itself uses these names, still need a look.

A test should pin down that typing into each screen's fields drives the same enabled state as before for modes 1, 2, 4 and 5. It should also check that tapping country opens the picker and that a cancelled pick leaves the country unchanged. Repeated taps on the save toggle should flip it each time, and onDestroy should remove the watcher and null activityRef.